VenueSelectedObserver and the other observers of LiveData values implement an unclear interface, d0.p.i0_2, through a method named a. This hides what they are and makes them hard to read and use with standard lifecycle APIs. They should implement the AndroidX lifecycle Observer directly.

Today VenueSelectedObserver implements d0.p.i0_2 and receives each value in a(Object). It casts the value to a Venue and pushes it into the owning TableAvailabilityFragment's search form and select-restaurant description. The interface name tells a reader nothing. I probably want it to be androidx.lifecycle.Observer, since it is used the same way. So I import that Observer, implement it in place of i0_2, and rename a to onChanged, keeping the Object parameter type. The body stays as it is, so the venue cast and the fragment updates behave the same.

I could add an adapter that bridges i0_2 to Observer, but that keeps the unclear type alive. Switching the implementation directly is simpler. The same change has to be made in the sibling observers in this package and elsewhere, such as SearchResultsObserver, DateChangeObserver and AvailabilityObserver, or a mix of types remains. Callers that register these observers with observe still need a look to confirm they accept Observer. A test should check that onChanged with a Venue updates the form and the description exactly as a did before.